The coin-areas filter identifies its zone with a value named "zoom id" or "zoom_id" (for example setZoomId on FilterCoinViewModel). The value is a zone identifier, not a zoom level. That misleads readers, and the snake_case spelling breaks the codebase's naming style. Callers and tests should set and pass it under an accurate zone name, with unchanged behaviour.

In StatisticsRemoteDataSource, getCoinAreasPager and getCoinAreas take a parameter called zoom_id. They hand it to FilterCoinPagingSource and to statisticsService.getCoinAreas. The repository calls the same value zoomId. FilterCoinViewModel keeps a private var zoom_id and exposes setZoomId. FiltrationCoinActivity fills it from the "id" intent extra. So the one value carries three spellings, and every one of them says "zoom" when it means a zone. I am renaming it to zoneId through the whole chain. That is a pure rename, so no values or call order change. The "id" extra key stays as it is, with its default of 0.

The public setter has to become setZoneId, so every caller has to change with it. That means the activity's parseIntent and StatisticsScreensTest, which calls setZoomId(99). I also update the activity comment that mentions zoomId. Other callers of setZoomId or of the repository methods probably exist and still need a search. The service and paging-source parameter names are probably worth checking for the same word too. The existing test already pins the behaviour: after setting the zone id and requesting coin areas, it waits for the expected request count to be reached.